When removing dining types fails on the server, the set view still drops the selected entries from its list, so the screen shows them as deleted even though they remain. On failure the list should stay accurate and match the server, and items should only disappear after a confirmed removal.

Right now the remove callback's onFailure logs the exception class and message, then calls postRemove(). That method drops the selected entities from the navigator's list, and its doc comment says outright that it runs after both success and failure. So a failed remote remove still makes the items vanish locally. The client shows a deletion that never happened, and the user gets no hint of the failure beyond the log.

In onFailure I'll keep the log but call refreshView() instead of postRemove(). That redraws the view without pruning anything, so the unremoved items stay visible. I'd rather do that than re-add items or leave the view untouched. I'll also update the postRemove comment to say it runs only after a successful remove. I still need to check that the success path calls postRemove and that refreshView really re-renders the current entity list. A test should fail a remove and assert that the navigator's entities are unchanged, and should also check that a successful remove still drops the selected items.